In the two-factor security screens, the restart hooks for the setup sheet and the backup-codes step go through a catch-all update class keyed by a number, and the keyboard-actions object has an unclear type name. Both are hard to follow. The sheet's restarts should be readable and self-contained, with behaviour unchanged.

Today `setupSheet` and `showBackupCodes` each end by asking `composer.v()` for a scope and setting `scope.d` to a `ComposeUpdate`, with kind 4 and kind 5 respectively. Which composable is restarted depends on that integer inside a class the sheet only partly owns. I want a small restart class just for this sheet. It takes the same modifier holder, second argument, callback, `changed` and kind, in the same order, so each call site only changes its type name. It restarts `showBackupCodes` for kind 5 and `setupSheet` otherwise, passing `changed | 1` through `ComposeNodes.updateChangedFlags`. The keyboard-actions value built from `onDoneAction` should use the readable `TextFieldOptions` name. I still need to confirm it takes the same six arguments, ending in 62, as `wc3` does.

One edge case: any kind other than 5 falls through to `setupSheet`, so both call sites must pass 4 or 5 exactly. I should also check whether `ComposeUpdate`'s branches for kinds 4 and 5 become dead and can be dropped. A test should invalidate each composable and check that it is redrawn with the same view model or step and the same callback.